The request call classes take their success listener as an unclear single-letter type, `z`, from `com.a.a`. That makes the constructors hard to read and hard to pair with Volley callbacks. Callers should pass a standard Volley `Response.Listener<T>` directly, consistently across all call classes.

RegisterV2SendCodeCall's constructor currently accepts a `z<RegisterV2SendCodeResponse>` for success and a `y` for errors. It hands both straight to `BaseCall`. The name `z` tells a reader nothing, and since this is a Volley-based stack, the natural type here is `com.android.volley.Response.Listener`. I'm switching the listener parameter and its import to `Response.Listener<RegisterV2SendCodeResponse>` and leaving the error listener as `y` for now.

This only compiles if `BaseCall`'s constructor accepts `Response.Listener<T>`, so that base class probably changes alongside this. So does every subclass, including ApiCall, BaseExecutor and the many request and call classes, since they all forward to the same super constructor. Anyone constructing these calls with a `z` instance needs to be updated too, which I still have to check across the project. The test is simple: the project builds, and a call constructed with a `Response.Listener` still delivers the parsed response to it.